The Robolectric tests that open the main screen and pick a tab are flaky. Sometimes the screen ends up on a different tab than the one the test chose, and the test then fails to find what it expects. On top of that, the wait for the app's network replies can return while a second request is about to start. Tests need a dependable way to reach the main screen on a chosen tab after its start-up has finished, so that they pass the same way on every run.

Today `answered()` waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero, sleeps 100 ms and idles the main looper. That works for a single request. It fails when one reply sets off another call, because the count can touch zero in the gap between them and the wait returns early. Several tests build `MainActivity`, call `setCurrentTabByTag` or `setCurrentTab` with an index right away, and then maybe call `answered()`. MainActivity's start-up includes an IM login, and when that login finishes it probably switches to the tab the app was last asked for. So a tab the test picked earlier gets overridden.

I'll rework `answered()` so the count must stay at zero for a stretch of time: a timestamp is reset whenever calls are running, and the wait ends once more than 300 ms have passed since the last reset. I'll drop the explicit sleep and idle and rely on `waitFor`, which probably idles the looper while it polls; I still need to check that it does. Then I'll add a shared helper, `mainScreen(tab)`, that builds the activity, waits for start-up to settle, selects the tab by tag, and waits again. Selecting by tag replaces the bare indices 2 and 4 with "集市" and "我的", which read clearly and don't break if tabs are reordered.

Every caller that builds MainActivity and selects a tab by hand should move to the helper, and the callers' unused TabHost imports go too. Since the longer settle already covers the search screen's first list, the extra wait for it can be removed. The tests to watch are the marketing, market, card and dynamic ones. Each should land on its tab and stay there on every run.